The coroutine lambda classes in flow.viewmodel and paymentsheet.ui import Continuation, SuspendLambda, Function2, Unit, CoroutineSingletons, CoroutineScope and the result-failure helper from ad-hoc packages such as continuations, coroutines, functions, runtime and helpers. They should build against the real Kotlin standard library and kotlinx.coroutines types instead, so the classes interoperate with actual coroutine machinery.

Right now UiEventLambda extends a SuspendLambda from a coroutines package, implements a raw Function2 from functions, and calls ResultHelpers.throwOnFailure before forwarding the UiEvent to component.uiEventHandler. The sibling lambdas have the same problem under slightly different package names, for example continuation, core, resultchecks and suspending in NotifyCallbackLambda. None of these names match the Kotlin runtime, so the classes cannot plug into real coroutine builders. I'll point every import at its kotlin or kotlinx counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, and kotlinx.coroutines.CoroutineScope where it is used.

Function2 is generic in Kotlin's runtime, so the raw implements clause becomes Function2<Object, Object, Object>, which matches the Object-typed invoke signatures. I am only changing bindings here. The handler call, the uncached nameSupplier lookup and its String cast keep their current behaviour. Other files still importing the old packages need the same change, probably every SuspendLambda subclass in the project. A check should compile these classes and confirm that invokeSuspend still rethrows a failed result and returns Unit.INSTANCE.